TreeColumnManager and the column code around it are hard to read and hard to build on. The constructor takes a list whose element type has an unclear name, and column ids are read through an accessor with an unclear name. Column definitions should be typed as ThemeSpec everywhere, and their id should be read through a plainly named getter, so the tree column manager matches the rest of the column framework.

Right now TreeColumnManager's constructor takes a List of id1162298492 and hands it to ColumnManager's constructor. Its width-listener bookkeeping casts each column's user data to ThemeSpec and keys treeListeners by the unclearly named id2067973746(). ColumnManager is being moved to take a List<ThemeSpec>, with columnDefinition returning ThemeSpec, and ThemeSpec's accessors are becoming getId, getTitle, getShortTitle and isEnabled. So this class has to follow or it will not compile. The constructor parameter becomes List<ThemeSpec>. The put in the attach path and the lookup in detachWidthListener both switch to getId().

Attach and detach must use the same getter so the keys still match and a listener can be found and removed later. The casts stay as they are, so a column without ThemeSpec user data still throws. I keep that behaviour. The listener class and its methods still have unclear names, and that can wait. A test should attach and then detach a column and check that the listener with that id is released. ColumnModel, TreeColumnVisibilityMenu and ColumnVisibilityMenu change in step with this.